The pack screen's back-press handler reads and writes its back-press counter with a raw string key, "PREF_CLICK_BACK_PACK", typed out three separate times. A typo in any one copy would quietly split the counter and break the every-third-press ad timing. The key should be defined once and shared, and the behaviour should stay exactly the same.

Right now handleBackClick reads an int stored under "PREF_CLICK_BACK_PACK" from the data manager, with a default of 0, and increments it. When the new value hits the trigger, it calls getView().showNativeAds() and stores 0. Otherwise it stores the incremented value. The same literal appears in all three calls, so nothing ties them together, and nothing stops another class from using a slightly different spelling. I'll put the key on a shared holder, PrefKeys.CLICK_BACK_PACK, in the prefs package and point all three calls at it. I'm choosing a shared holder over a private constant in this presenter because other preference keys can probably gather there too. That still needs a look across the project.

The constant's value has to be exactly "PREF_CLICK_BACK_PACK". If it isn't, counts that users already have stored are orphaned and the ad cadence restarts. The logic, the view access without a null check, and the reset stay untouched. A test should mock the DataManager, check that get and put both use PrefKeys.CLICK_BACK_PACK, and pin the constant's string value so a rename can't happen by accident.